The field-lookup methods in this class (and in its sibling model classes) name the same field identifier three different ways: tag_id_value in getBinaryFieldDefByID, binary_field_int_value in getFieldValue, and binaryFieldIntValue in setFieldValue. Readers have to check that these really are the same value, and the mixed snake_case and camelCase sits badly with the rest of the Java. I want one clear, consistent parameter name across all three methods in every affected class. Behaviour must not change at all.

Right now getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int that identifies a field. Each switches on that value modulo 10 and then compares it against exact ids: 13288137 for the processing-instruction info and 3477598 for Services. Cases fall through, and in the two getters default returns null. All three methods mean the same thing by the parameter, yet each calls it something different. Nothing is broken, but the naming hides how closely the methods mirror each other. I am renaming the parameter to fieldId in all three. Java overriding does not depend on parameter names, so callers and the overridden declarations are unaffected.

I am keeping this a pure rename and leaving the switch structure alone. Reworking the dispatch, for example by adding breaks or replacing the switch with a map, would be tempting while I am in here, but it would be more than a rename, and that belongs in a separate change. The fall-through matters. In setFieldValue a match in case 7 continues into case 8, and only the exact-id check there keeps Services from being assigned. Every occurrence inside the body therefore has to be renamed, both the switch expression and each equality check. A missed one would not compile, so the compiler catches most slips. The same rename has to go into the sibling classes that share this pattern, including the ones with several ids per case.

A test should pin down that the behaviour is unchanged. getBinaryFieldDefByID should return the Services def for 3477598, the processing-instruction def for 13288137, and null for an unknown id that ends in 7 or 8. getFieldValue and setFieldValue should round-trip the services list through 3477598, and an unknown id should leave services untouched.